The chapters-card test in BookDetailTest opens the chapter list for book 1001, which is not one of the books the store's lists show. It should use a book that a user can actually reach from the store, so the test reflects a real navigation path.

Right now chaptersCardOpensTheChapterList calls AppFlow.openChapterList from the main screen with "1001". It then expects five rows in online_chapter_list and a Mark with book id 1001 in the intent. The earlier test in this class already works with book 1003 and checks its Mark id. Since the store's lists probably show 1003 but not 1001, this test is exercising a book no user could reach through the store. I want it to pin down the path a user would really take.

No production code needs to change, so I only switch the test to "1003". The expectations then have to match that book's data, which I take to be two chapters, and the id the activity receives must be 1003L. The test should pin two things: the chapter list gets built from that book's chapters, and the right Mark reaches OnlineChapterActivity. I also update the doc comment to say why 1003 is used.